The one-argument callbacks in the row and field code are typed with the opaque interface m81, so nobody can tell what they are, and callers passing ordinary Kotlin lambdas have to go through it. Type these callbacks as standard Kotlin one-argument functions across the project.

LabeledRowBlock holds LabeledRow's arguments for the restart scope, and its valueATap and valueBTap fields and constructor use m81. LabeledRow itself, withCallback, the field calls in jf1.c, ComposeSlots, DispatchLambda, v33 and ye0 also pass or cast these callbacks as m81. At every use site the callback is invoked with exactly one argument, such as a String or an AnnotatedText. m81 probably serves purely as a one-argument function type. I could keep m81 and add a comment explaining it, but that leaves a private name where the standard kotlin.jvm.functions.Function1 says the same thing plainly. So I replace m81 with Function1 everywhere the callbacks are declared or cast.

The change has to be consistent across files. If the block's fields become Function1 while LabeledRow still takes m81, the restart call no longer lines up. Each file that changes needs the Function1 import. I still need to check whether any remaining class implements m81 and gets passed here, because such a value would then fail the Function1 casts. A test should recompose LabeledRow through its restart block and confirm both tap callbacks still fire with the typed value.